The audio item and playlist classes now use one settled set of method names, but the cache refresh task still calls the old ones. It uses getItemCount, emptyItem, getId, isSameItem and isCacheable. Other activities are being moved onto the same vocabulary. This task has to be brought in line so the project builds, and so every caller names the same operations the same way. That keeps the code readable and stops it drifting again. The task's behaviour must not change, whether or not a player is bound.

Today the refresh task walks the playlist by index up to getItemCount and keys each cache lookup on item.getId(). When the player holds the same playlist, it compares each item to the current one with isSameItem. Otherwise it compares against AudioItem.emptyItem(). During cleanup it drops a queued item through cacheService.download(id, false, false), but only if isCacheable is true and the item's options are not pinned. The branch with no player bound runs the same counting and id lookup, but only syncs pinning.

The item and playlist types now expose different names for these same operations. They are size, none, getUri, isSameAs and isDownloadable. The other activities already use getUri where they used getUrl, isDownloadable where they used canDownload, and playlist.isSameAs for list matching. I am renaming call sites here and nothing else. Both branches need the same edits, because the count and id code appears twice. The cache service API stays unchanged, since hasItem and download still take a string, and getUri supplies that string just as getId did. I will keep playlist.isSameAs as it already is. Other files in the project that still use the old names probably need a look too.

A test should check several things. It should check that the cache keys are the same strings as before, and that the current-track check still matches only when the lists are the same. It should check that, with cleanup on, a queued item that is downloadable and unpinned is still removed, and a pinned one is kept. It should also confirm that cancelling stops the loop between items.